The calendar popup and several other screens set their colours with bare integers. Some are negative decimals such as -3355444, -16777216, -1 and -12303292, and others are hex literals like 0xFFFFFFFF. Nobody can tell at a glance which colour a label or background gets, and the same colour is written several different ways across files. This makes the UI code hard to review and easy to get wrong when someone adjusts a colour. I'd like every colour written so it reads as the colour it is. Everything must still look exactly the same on screen.

When the calendar dialog opens, the click listener builds its views in code. The guide control gets a background of -3355444. The month and year labels get text colour -16777216. The seven weekday headers ("Dom" through "Sab") each get text -1 on a background of -12303292. The day grid gets a background of -16777216. These are packed ARGB ints: 0xFFCCCCCC, 0xFF000000, 0xFFFFFFFF and 0xFF444444. So the header row is white on dark grey above a black grid, inside a light grey container. A reader has to convert the numbers by hand to know that.

Nothing is broken at runtime. The problem is readability and consistency. The dialog helper uses the same negative-decimal style. The order, pending-order and price forms write black and white as 0xFF000000 and 0xFFFFFFFF, with either case in the hex. One colour ends up spelled two or three ways. Anyone searching for where white text is used, or changing the header shade, has to know every encoding.

Each of these four values matches a constant on android.graphics.Color exactly. LTGRAY is 0xFFCCCCCC, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and DKGRAY is 0xFF444444. Switching to Color.LTGRAY, Color.BLACK, Color.WHITE and Color.DKGRAY passes the identical int to setBackgroundColor and setTextColor, so rendering does not change. I prefer this to the other routes the code suggests. Rewriting the decimals as hex would make them decodable but still not named. Color.parseColor with strings would add runtime parsing and a failure mode for typos. Moving colours into XML colour resources would mean threading resource lookups through code that builds everything programmatically against calendar.context. That is a bigger change than the readability goal needs. The named constants are compile-time ints with no lookup cost.

The main edge case is an exact match: I only substitute where the literal equals a constant bit for bit. A near miss like a slightly different grey would silently change the look, so I check each value rather than go by eye. I keep the scope to colours. Other numeric arguments in this file, such as the grid's setStretchMode(2) and the pixel positions passed to ScreenScale.absoluteParams, stay as they are. The same goes for numeric gravity values elsewhere, which the pending-order view already documents in a comment. Mixing those in would make it harder to confirm the change is behaviour-neutral. I also leave text and layout untouched, including the "Sex" label at 43 wide and the grid placement at 300 by 270.

Each touched file needs an import of android.graphics.Color. That includes this listener, the modal dialog helper, the pending-order view, the sent-orders form and the prices form. I apply the same substitution there: LTGRAY, WHITE and BLACK in the dialog helper, WHITE and BLACK in the forms. Other files probably still carry raw colour literals, and they are worth a search for remaining negative decimals and 0xFF-prefixed values passed to colour setters.

Since the ints are identical, a test should pin down that the output is unchanged rather than that something new happens. After opening the calendar dialog, it should assert these values. The weekday labels report current text colour Color.WHITE and a background of Color.DKGRAY. The month and year labels report Color.BLACK. The grid and container backgrounds resolve to Color.BLACK and Color.LTGRAY. A screenshot comparison before and after would also catch any accidental shade drift.